The order screen and the related address screens are cluttered with explicit casts on every value read from the network handler and from the user config store. Those reads now come back already typed, so the casts are only noise. The error banner in the title bar is also coloured with a bare -1, which hides that the intent is white text. A couple of spots also build a JSON node through a temporary variable for no reason. I want this code to read plainly without changing behaviour: same parsing, same error display, same colours, same flow.

The order screen reads results with `(JsonNode) handler.getData(msg.what)` in three branches of the network-result handler. The address screens do the same, and `OrderAddressAction` casts `UserConfig.get("OrderAddress")` to `String` or `JsonNode` after an `instanceof` check. These accessors probably return a type the caller can infer now, so each explicit cast repeats what the assignment target already says. I still need to confirm the signatures of `getData` and `UserConfig.get`. If either still returns `Object`, removing the casts will not compile, and that is the first thing to check.

The title-bar error is shown in two places with `showAdditional(text, -1, new ColorDrawable(...danger))`. The second argument is probably a text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so writing the platform's white constant keeps the value exactly the same and says what it means. I considered leaving -1 in place with a comment. A named colour is clearer, though, and it avoids anyone reading -1 as a "use default" sentinel. That needs the `android.graphics.Color` import.

The remaining edits are small local tidies. `initData` declares `node = null`, assigns it inside the try, and returns it. It can return the parsed tree directly, and the catch paths still fall through to the method's existing fallback. In the address-picker callback, the tree parsed from `pram` goes into `temp` and then into `mData`, and it can be assigned straight to `mData`. Neither change affects the order of evaluation or which exceptions are caught.

Removing the casts does not change what happens when a value has an unexpected type. Type checking still happens at the assignment, so a wrong type fails the same way it does today. In `OrderAddressAction`, the `instanceof` checks still guard which branch runs, so the `String` read and the `JsonNode` read keep their current meaning. Null results are handled exactly as before, including the address screen's explicit null check and the cached-list fallback in `Shop_address.initData`. The sibling files `Shop_add_address`, `Shop_address` and `OrderAddressAction` get the same cast cleanup so the pattern is consistent across the address flow.

Tests should pin down that behaviour is unchanged. A non-zero or missing status in case 1 still shows the banner with the danger background and a text colour equal to white. `initData` returns the same tree for valid `dataPay` and the same fallback for malformed input. Case 2 still passes the `tn` value, or an empty string when it is missing, to `startPay`. `OrderAddressAction` still converts a stored string into a node and stores it back in the config.